Application startup in EffectVideoApplication initializes crash reporting and push notifications through classes and methods with unclear short names. That makes it hard to tell which SDKs are configured, and with which options. It should read plainly, using the libraries' real public API, with unchanged behaviour.

Right now onCreate calls f_2.a(this, new a_2()) before assigning appContext. It then gets a builder from e1.e(this) and calls a three times on it: once with e1.n.Notification, once with true, and once with no arguments. Nobody can tell what any of that configures without digging. The first call is probably the crash-reporting kit registration, so I'll write it as Fabric.with(this, new Crashlytics()). The builder chain is probably OneSignal's startInit flow, so I'll spell it out as inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and then init(). I'm inferring that mapping from the argument types and call order, so it needs checking against the SDK signatures.

I'll keep the order exactly as it is. Crash reporting starts first, appContext is set right after, and notifications are initialized last, since the comment notes appContext is null until that point. The imports switch to the real packages. The same readability pass covers other code, such as the range-seekbar listener now implementing valueChanged. The build dependencies still need a look to be sure these package names resolve. A smoke test should confirm the app starts, crash reporting is active, and notifications still show in-focus as notifications.